The file-share helper no longer lines up with the APIs it depends on. The permission-request entry point, the file-import page's listener interface and the way an already-added import page is brought back have all been reworked, and this helper still uses the old shapes. As a result it does not build against them. I want the helper updated so every share action (contacts, photos, videos, location, camera, local files, document scan) still asks for permission and opens the right flow. Re-opening the import selector should also keep working. User-visible behaviour must stay the same.

Each request method in this helper does the same thing. It reads `fragment.getActivity()` into a local typed as `Context`, returns early if that is null, and otherwise calls `eventHost.requestPermissionsForCode` with an `RC` code and a method reference such as `this::pickPhotos` or `this::takeVideo5`. The permission entry point probably now wants an `Activity`, not a plain `Context`. `getActivity()` already returns an activity, so typing the local as `Activity` costs nothing and loses nothing. I prefer that to casting at each call site, which would hide the requirement and risk a runtime cast failure if the variable's type later widens.

The anonymous `FileImportFragment.FileImportListener` in `initPageActionListener` marks its methods `@Override`. So once the interface renames its click callback and its add-button visibility callback, these overrides stop compiling. I'll rename them to match the interface. The bodies stay as they are: the switch on `id` (case 100 still goes to `requestOpenContact`) and the visibility handler that forwards to `listener`. The log line inside the visibility handler still says "showAddButton". It's only a message, so I'll leave its text alone.

When showing the selector, the not-yet-added branch already goes through `FragmentDialogHelper.addFragment` with the fragment manager, a null argument and `ViewIds.file_import_fragment`. The already-added branch currently calls `showSelector` on the fragment itself. I'll route it through `FragmentDialogHelper.showFragment` with the same arguments, so both branches share one helper and the same container id. The `selectorCallback.onSelectorShown()` notification after that branch stays where it is.

Some edge cases need care. A detached fragment must still short-circuit before any permission request, and that null check is unchanged. The comments about launchers ignoring the passed request code and using their own fixed codes (for example `openDocScanner` using `DOC_SCAN_FILE`) describe behaviour I'm not touching. `requestLocation` still calls `FeatureConfigHolder.getCallConfig()` first. Related renames in the invite presenter's interactor calls belong to the same alignment effort, and those call sites need a separate look to confirm the semantics, not just the names, still match.

Tests should pin down four things:
- With no activity, each request method makes no permission call.
- With an activity, each method passes the correct `RC` constant and callback.
- Item id 100 routed through the listener ends in the contact request.
- Showing the selector when the import fragment is already added goes through the dialog helper with `ViewIds.file_import_fragment` and then notifies `selectorCallback`.